Several app bar buttons show only an icon and no label. This affects the back button on the abusive chat detail and problem filter screens, and both the back and filter buttons on problem management. Screen readers and users who depend on words get nothing to read. Each of these buttons should show its localized word next to its icon.

The app bar configurations build each ButtonValue with title = null and set only an icon. That covers the abusive chat detail's AppBarConfigAction, ProblemFilterViewModel, and ProblemManagementViewModel's left and right buttons. As a result, button_header_left and button_header_right render with no text. The fix is to give each button a StringValue.Static of the existing back_button or filter_button string. Adding a content description in the view layer would miss the visible label that other screens already show, and the title field is what the header binding probably uses for the text, so I'm setting it there.

In the abusive chat flow test, after the detail rows load, I wait until button_header_left's text equals getString(R.string.back_button) and then assert it. The text is applied through LiveData and may land a frame late, so the test has to idle before asserting. A read right after the rows appear could flake. Related tests for problem management, onboarding cancel, and the invitations filter get the same kind of checks.